On the OTC trade screen, tapping the not-enough-balance prompt or either "get more asset" button does nothing. The screen already takes a callback for opening a page in its web view, but nothing ever calls it. The not-enough-balance page should open as given. The get-more buttons should open the deposit page for whatever the current side spends: the money deposit page when that is toman, otherwise the crypto deposit page. Without this, users who run out of balance mid-trade have no way forward.

Today OtcViewModel treats OnNotEnoughBalance, OnGetMoreAssetClick and OnGetMoreBuyAssetClick as no-ops. A comment there says the view model has no route for them and that OtcScreen's navigateToWebView is unused. So the missing piece is a way for the view model to tell the screen "open this page". Adding route knowledge to the screen itself would not fit, because the choice depends on view-model state.

I'll add a second OneTimeEventFlow<String>, webViewEvents, following the existing oneTimeEvents/submitValidationEvent pattern. That way a page is delivered once and is not replayed on recomposition. OnNotEnoughBalance carries its page in intent.asset, which I cast to String and emit directly. For the get-more clicks, the spent asset is selectedFiat.symbol when side is SideModel.BUY and selectedCurrency.baseAsset otherwise, both taken from currenciesStateFlow.value.data. If it equals AssetType.TOMAN.value, I pick deposit page 4, otherwise 5, and resolve it through NavigationAction with webViewEvents::emit as the sink. I'm assuming 4 and 5 are the money and crypto deposit entries in NavigationAction's table, so that mapping needs a check. When data is still null, asset is null and the click falls to the crypto page. That is acceptable, but worth knowing.

OtcScreen has to collect webViewEvents.flow with collectAsStateWithLifecycle and, in a LaunchedEffect, consume the event and pass it to navigateToWebView. The test should buy with more toman than is held. It should then assert that the web view loads the confirm page with dstCurrency, the formatted userBalance, and srcAmount in the URL, so the whole path from intent to web view is pinned.